The generated Group subclasses name their Form constructor parameter inconsistently: form in some, f in others, parentForm in yet another. Readers can't tell at a glance that it is the same root form object throughout. All group constructors should use one clear, uniform name for that parameter.

Group__BPG23__sid1__F17settF22 has two constructors that take a Form. The String one delegates through this(...) with a null name array and then wraps the single name. The String[] one calls super and builds one Field__RadioVillkoradAmount for Cache.mainFieldGroup.f17SettField at index 85. Both call the Form parameter form. The sibling groups use form, f or parentForm for the same thing. The value is the root form handed down the whole section tree, so I'll call it formRoot everywhere, rather than picking one of the existing names that says less.

This is a pure rename. The parameter is used in the this(...) call, the super call and the subfield construction, and all three must change together so no stale identifier is left behind. Behaviour stays the same: same delegation, same null-then-wrap handling of name, same index 85. The other Group classes (BPG22, BPG23, BPG24 variants) get the same treatment. A test only needs to confirm that the classes compile and that the subNode contents, field names and indexes are unchanged.